When a video in the list has no preview image URL, its row keeps whatever thumbnail the recycled view last showed, so it displays another video's picture. Rows without a preview should show no stale image, so the list doesn't mislead users about which video is which.

In getView, VideoAdapter reuses rows through the ViewHolder. It calls videoThumb.setImageUrl with the preview URL only when getPreviewImageUrl is non-null and non-empty. Otherwise it does nothing, so a recycled row keeps the previous video's thumbnail, which is what the existing comment says. The fix is to reset the thumbnail in the missing-URL case, not skip it. I'll add an else branch that calls setImageUrl(null, ApplicationContext.getImageLoader()). A network image view of this kind probably clears its image and cancels any pending request when given a null URL. That is better than setting a drawable directly, because a direct drawable could be overwritten when an in-flight load for the old URL finishes.

The comment above the branch needs rewording to describe the new behaviour. A test should recycle a row: bind a video with a preview URL, then bind one with a null URL and one with an empty URL to the same view. It should check that the thumbnail's URL is cleared each time.